The action-log call for QR scans takes nullable strings for every field, so a log entry can go out with missing values that the backend needs. The parameters should be required non-null values, so that callers have to supply real data before the request is built.

Right now `updateActionLogs` in `QrScanGraphViewModel` takes `userId`, `collectionType`, `epustakaCollectionId`, `schoolId`, `actionType`, `actionSource` and `locationInfo` as `String?` and hands them straight to `repository.activityLogs` inside `launchGraphRequest`. Nothing checks for null on the way, so a missing value only shows up once the GraphQL request is built or sent. The repository side is probably being tightened to non-null parameters along with the related view models, and I want this signature to match. If the view model kept accepting nullables, it would either stop compiling against that API or need `!!` or `orEmpty()` inside.

I'm making the parameters plain `String` rather than defaulting them here. That pushes the decision about what to send when data is missing onto each call site. The teacher and try-out view models use `orEmpty()` at the call where an empty value is acceptable. Every caller of `updateActionLogs`, likely in the QR scan screen, still needs a look, because any of them passing a nullable will now fail to compile. A test should confirm that the values reach `activityLogs` unchanged and in the same order.